Preference reads across the app go through suffixed accessors such as getInt2 and getString2 instead of the plain getInt and getString names. Callers should all use the plain names so preference access reads consistently and the duplicate naming can be dropped, with no change to any stored key, default value or behaviour.

The data-loading task reads the sort key with Prefs.getInt2("PrefSortBy", 1) and the pre-selection mode with Prefs.getString2("PrefAutoCheckLogs", "0"), then parses that string to an int. The list activity, SqlFilter and Detail use the same suffixed forms, including getBoolean2, getLong2 and putBoolean2. I want every call site on the plain names. I keep each key and default exactly as it is, so stored preferences are read the same way. This is a rename, not a reworking of how preferences are read.

The Prefs class probably needs a look to confirm that the plain getInt, getString, getBoolean, getLong and putBoolean exist with the same signatures and the same semantics as the suffixed ones. If they read a different backing store, this would quietly change behaviour. PrefAutoCheckLogs is still stored as a string, so the Integer.parseInt call stays. The remaining callers in other files have to move together with this one. A test should show that sort order and pre-selection mode 1 or 2 come out the same for given stored values.